Several stall screens, including the stall settings screen, refer to the popup-window and status-bar helpers through short, unclear names such as `a_2`, its nested `c_2`, and `f.a.a_2`. Another screen uses a different pair of helpers for the same job. Nobody can tell from these names which component is in use. Every screen should use the same clearly named popup builder and status-bar utility, with no change to behaviour. The bottom photo popup, the fixed-size name popup, the dimmed background and the white status bar with dark icons should all work as they do now.

In this activity the `popupWindow` field has type `a_2`. Two places build it with `new a_2.c_2(this)` and then chain `setView`, `enableBackgroundDark(true)` and `create()`. The name popup also calls `size(900, 500)`. `initView` colours the status bar through `f.a.a_2.setStatusBarColor` and `changeToLightStatusBar`. The fault is only in the names: they say nothing about which component is used. The sibling verify screens have the same unclear references. The person-info screen uses other helpers, `PopWindow` and `StatusBarUtils`.

I am moving all of these screens to `CustomPopWindow` with its `PopupWindowBuilder`, and to `qiu.niorgai.StatusBarCompat`. This only works if the builder chain keeps the same method names and arguments. The chain is `setView`, `size`, `enableBackgroundDark`, `create`, and then the show call. The click handlers that close the stored popup call a dismiss method on the field, so I still need to check that its name matches what `CustomPopWindow` provides. The new script screen calls it `dissmiss()`. I import `CustomPopWindow` but write `StatusBarCompat` fully qualified inside `initView`. That keeps the import block small and matches how the verify screens refer to it.

Beyond this file, the other activities need the same change, and the build configuration must really provide both libraries. I still need to check that. Two behaviours must stay the same. The name popup still closes only through its submit button, because outside touches do not dismiss it. Each new popup still replaces the earlier one held in the shared field. A check should confirm three things. The photo popup opens at the bottom with a dimmed background. The name popup opens at 900 by 500. The status bar stays white with dark icons.